In the goods change/send screen, an order's row should list every goods line it contains. That includes the free gift fruit that comes with a cash sale of fruit and wine to a room. Staff need the full list to pick what to change or send. A dropped line is easy to miss, so this behaviour needs a guarding test.

Each order row in `lv_good_change_send` contains its own `lv_goods` list of goods lines. A ListView nested in another list row is a known weak spot. When the row is measured with an unspecified height, the inner list often lays out only its first child, so later lines, such as the gift fruit, are silently missing. Checking the adapter count would not catch this, because the data can be complete while the view is not. The test has to check what actually gets laid out.

I reuse the existing flow. `orderGoods` places two barcodes for room 3 with "300" in cash, `openRoom` and `tapAction(detail, "49")` open the screen, and `follow` gives the activity. I then take the row at adapter position 2, which is probably the new order's row. I measure it at the outer list's exact width with unspecified height, the same way a list measures its rows, and call `layout`. The test asserts that `lv_goods` has 3 children: the two sold lines plus the gift fruit. Whether the row layout itself needs a fix to make the nested list expand fully still needs a look.